Uploading a single delivery also sends the answer rows of every delivery the driver has on the phone, not only the one being uploaded. The other stages (signature images, plan rows, plan images, signature rows) are already scoped to that delivery, so answers are the odd one out. Each answer upload for a delivery should carry only that delivery's answers. Otherwise unrelated answers get pushed early or pushed more than once.

Right now mainUpLoad chains five stages with concatArray. The last stage, uploadAnswer, only receives the driver's id and builds its query from QuerySyncBackground.queryAnswer(driverId). A comment there says plainly that this stage is not limited to the delivery passed to mainUpLoad. So any delivery upload sweeps up all of the driver's answers. The fix is to give uploadAnswer the delivery_id as well and to select rows with queryAnswer(delivery_id). I keep driverId as a parameter because the upload call still sends it. I only stop using it for row selection. I'll update the call in mainUpLoad and rewrite the comment and KDoc so they describe the new scoping.

Changing the selection argument only works if queryAnswer filters on delivery. I still need to check what its SQL filters on. If it filters on a driver column, it has to change in step with this. It should probably also bind the value as a parameter, the way RowDrop now does. I also need to find any other caller of uploadAnswer, since the new parameter is required. The empty case stays as it is: no rows means success with no request. A test should seed answers for two deliveries, run mainUpLoad for one, and check that the stub server receives only that delivery's answers. A second test should cover a delivery with no answers and confirm that no request goes out and the stage still succeeds.